The getters on the DaoSource interface have names that don't match what they return. getAlarmDao hands back a ChecklistDao, getLocationDao a RingtoneDao, getRingtoneDao an EventsDao, getBookmarkDao a RemotePrayerDao, and so on. The interface's own doc comment has to warn readers to go by return type and ignore the names. This invites wrong lookups, and some names even collide with a different DAO's type. Every getter should be named after the DAO it returns, so callers can pick the right one by name alone.

Today DaoSource declares seventeen DAO getters plus clear(). Nearly every getter name points at the wrong thing. getPageDao returns PillarSettingsDao, getAyahDao returns NotificationCountDao, getTimeDao returns BookmarkDao, getSurahDao returns MyDuaDataSource, getCountryDao returns PlannerDao. The worst cases are names that belong to another type: getRingtoneDao returns EventsDao while RingtoneDao comes from getLocationDao, and getBookmarkDao returns RemotePrayerDao while BookmarkDao comes from getTimeDao. The doc comment on the interface exists only to warn about this, which tells me the naming is the problem and a comment is not a fix.

I'm renaming each getter after its return type: getChecklistDao, getPillarSettingsDao, getRingtoneDao, getEventsDao, getMyDuaDataSource, and so on. Then the comment can simply say each getter returns the DAO its name gives. An alternative is to keep the names and add more documentation, or to add correctly named aliases next to the old ones. I'm rejecting both. The colliding names getRingtoneDao and getBookmarkDao can't keep their old meaning and also take the new one, so a clean rename is the only consistent choice. clear() stays as it is.

The rename touches several places. LocalDatabase and LocalDatabase_Impl must override the new names. AppRepository calls such as getEventsDao().deleteAll() must follow. LocalDatabaseTest must use the new getters. The dangerous part is the swapped names: any caller still using getRingtoneDao or getBookmarkDao will still compile but now gets a different DAO. So I have to check every call site of those two by intent, not only fix compile errors. The existing DAO tests should keep passing. They pin down behaviour such as MyDua ordering and the bookmark flow, now reached through the correctly named getters.